Tests leak singleton state into one another. The local Play Games server keeps a player's scores, achievements and other progress between tests. A snackbar queued in one test can hold back snackbars in the next. Each test class copes on its own, or not at all. Every game test should start from a truly fresh install.

GameOverTest's setup reaches into LocalGamesServer.INSTANCE by reflection. It clears three maps it names, mBestScores, mUnlocked and mSteps. PlayGamesTest does the same job differently: it clears every Map field except mCatalogue. SaveAndLoadTest copies the loop from GameTestCase.freshInstall that nulls GameObject's sInstance and sContext. Nothing resets the support library's SnackbarManager singleton, so a snackbar left over from an earlier test can delay the ones a later test waits for. The named-field list in GameOverTest is fragile, because a new map on the server would slip past it.

I'll move all of this into freshInstall in the base class. The server reset will keep the generic rule from PlayGamesTest: clear every Map field except the catalogue. A small helper will null static fields. A protected dropGame lets SaveAndLoadTest simulate a restart. The per-class reflection and unused imports then go. PlayGamesTest's @Before keeps only the client connection. The check that matters is that a test's outcome no longer depends on which tests ran before it.